After picking a new role on the role selection screen, the "My Information" page can go on showing the old role type. This happens when the refreshed account data comes back after the role name was already drawn. The page should always end up showing the newly chosen role.

Today `onEventMainThread` handles 1040 by calling `getUserInfo()`, then `initView()`, then `setTvUserType()`. For 1010 it only calls `initView()`. The fetch is asynchronous, so `setTvUserType()` runs against the cached account before the server answers. When `userInfoView` saves the new account and posts 1010, only `initView()` runs, and the role type label keeps whatever was drawn earlier. If the user info request answers last, the label stays stale.

I'll move `setTvUserType()` from the 1040 branch into the 1010 branch. Since 1040 always leads to a 1010 after the fetch, the role label is still drawn for it, just from fresh data. 1010 asks for the role names again but never fetches the account, so there is no loop. I'll update both doc comments to match. The test should hold `getMyInfo` until every other request has settled, then release it and check that `tv_role_type` reads 设计师 straight away, not after polling.